Selecting a tree or group in the model view no longer builds, because the selector still uses member names that the shared model-screen, touch-target and vertex types have dropped. It reaches the host through an old context field, reads the touch target's index, and reads vertex coordinates under an old array name. The selector should work against the current names. Picking a face should still toggle its group and show the element's label. Bounds should still be computed from vertex positions, and the "please select other unit" message should still appear when needed. Behaviour should otherwise stay as it is.

Today the selector takes the ModelScreen host from its owner and calls MeshEditOps.toggleGroupById with the face index and ModelScreen.targetTouch.index. If it gets an element back, it shows that element's label through host.appContext.showLabel. Later it walks every face's dots to grow minBounds and maxBounds from dot.xyz. It posts a SoundSetupTask with host.appContext.runOnUiThread. When nothing suitable is selected, it calls GeometryUtils.showResourceOnUi with host.appContext and R.string.pleaseselectotherunit. The code around it is consistent on its own. The trouble is that the names it relies on have been renamed elsewhere. In UvEditor, Vertex coordinates are now read as position. MainClickListener now reaches the activity as host.activity.

The fix is to follow the renames and leave the logic alone. The selector should read targetTouch.id and use dot.position for all six bounds comparisons. It should call host.activity for runOnUiThread and for the showResourceOnUi call. For the label, the matching entry point on the activity is probably startBackgroundTask, which takes the label text. I want to confirm it really surfaces the text to the user before I rely on it. I could add a compatibility accessor named appContext on ModelScreen instead. But the neighbouring code already uses activity directly, and keeping two names for the same thing would only invite this kind of drift again.

For edge cases, the bounds loop keeps its strict less-than and greater-than comparisons and still indexes 0 through 2. Only the array name changes, so the bounds should come out identical. I still need to check that position carries at least three components for these vertices. UvEditor copies only indices 0 and 1, which does not tell me the length. The null-element branch stays as it is. The Log.i message and the comment about the survey text task stay unchanged.

Other callers of the old names probably need the same treatment, and a build will show them. A test should pin down four things. Selecting a face by the touch target's id toggles the right group and surfaces its label. minBounds and maxBounds match the extremes of the vertex positions for a small known mesh. The UI-thread task is posted through the activity. The fallback path still shows pleaseselectotherunit.